The binding classes' convenience inflate and bind overloads get their default component by calling DataBindingUtil.i(). That name is unclear and doesn't match the readable DataBindingUtil API. These helpers should get the default binding component through DataBindingUtil.getDefaultComponent(), so the binding code reads and links against the expected API.

In ActivityNiceCommentBinding, the two inflate overloads without a component argument and the single-argument bind(View) all forward to their fuller overloads. They pass DataBindingUtil.i() as the component. The name i is unclear. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the descriptive accessor for that. I'm switching each call site to it and leaving the forwarding itself alone. The inflater, root and attachToRoot arguments, and the view, go through unchanged. The deprecated overloads that take an explicit component aren't touched.

The same pattern appears in many sibling binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the live/lecture item bindings. They all need the identical swap so nothing still refers to i(). I'll search the whole project for remaining DataBindingUtil.i() references. A test should inflate each binding through the no-component overloads and confirm a non-null binding comes back, and that bind(view) works on an inflated view.